The free-trial package purchase screen builds its highlighted and clickable text (the fair-use and terms-of-service links, the gray bracketed totals on the quarterly and annual prices, and the orange "1" in the skip dialog) through a separate span helper. The rest of the app is moving to one common string utility for this. This screen should use that same common utility, so the helper it depends on now can be retired. The screen must look and behave exactly as before: same colours, same highlighted parts, the same clickable links, and the same fallback message in the skip dialog.

This activity calls the span helper `SpanUtil` in five places, using two methods. `setHighlightText` takes a `TextView`, the full text, the substring to highlight, a colour resource, a boolean and an optional click listener, and applies the result straight to the view. `buildHighlightText` takes a context plus the same arguments and returns a `SpannableStringBuilder`, which the caller then places itself. `showPolicyLinks` uses both forms. It sets the fair-use link on `tv_fair_use` directly, and it builds the terms-of-service text with `TermsOfServiceClickListener` and sets it on `tv_rule_service`. The price setup grays out the bracketed quarterly and annual totals, and the skip dialog highlights "1" in `color_yellow_fe7900`.

The need is consolidation, not a visible bug. Other classes are already moving their span formatting to `me.core.app.im.util.StrUtils`. At least one other activity that used a different text-span helper now imports `StrUtils`. Once this screen stops importing `SpanUtil`, the project keeps one way of doing highlighted text and the old helper can go. I'm going with `StrUtils.setSpanText` and `StrUtils.getSpannableStringBuilder`, because they match the two existing forms one for one. One sets the view, the other returns a builder. The alternative the code suggests is to build every span inline with `SpannableStringBuilder` and `ClickableSpan`. That would copy the same colour and click logic into five call sites, and this screen would drift away from the rest of the app.

Before switching, I need to confirm that the argument order and meaning in `StrUtils` match what this file passes. That means a view or context first, then the full text, the highlight text, a colour resource id rather than a resolved colour, the boolean flag, and a listener that may be null. The flag is `true` for the two policy links and `false` for the prices and the skip message, so it probably controls underline or link styling. If `StrUtils` reads that flag differently, the links or the prices would quietly change look. I also need to check that `setSpanText` sets up whatever the old helper set up on the `TextView` for clicks to work, such as a movement method. Otherwise the fair-use link could render correctly but stop responding.

The skip dialog carries an edge case. It checks `message == null` and falls back to `clickskip_tip_des`. So I have to know when `getSpannableStringBuilder` returns null, for example when the highlight text is not found in the full string. If it never returns null, the fallback is dead but harmless. If it throws where the old helper returned null, the dialog would break. Related to this, the highlight "1" is short. Whether the first match or every match is coloured depends on the new helper, so I should compare that with the old behaviour on the actual string. The price strings have a similar point. The bracketed total is appended at the end, so only a first-match search that happened to hit an earlier identical substring would colour the wrong part.

Apart from the import and the five calls, nothing else in this file needs to change. The arithmetic for the quarterly and annual monthly prices, the zero guard before the discount calculation, and the way the terms builder is placed on `tv_rule_service` all stay as they are. Other callers of `SpanUtil` elsewhere still need a look before the helper itself can be deleted.

Tests should cover the following. The text of `tv_fair_use` and `tv_rule_service` has a clickable span over exactly the fair-use and terms-of-service substrings, and tapping each one reaches its listener. The quarterly and annual price texts have a `color_gray_BBBBBB` foreground span only over the bracketed total. The skip dialog message has an orange span over "1". Finally, the `clickskip_tip_des` fallback appears whenever the builder yields null.